Three screen tests each fake a gallery image pick in their own way. PeopleTest, ListingsTest and AccountsTest each build a bitmap, register it with the content resolver, tap the picture view and feed the chooser result back. The copies have drifted apart in size, URI and ordering. I want one shared way to simulate picking a picture, so these tests stay consistent and new forms are easy to cover.

PeopleTest's openFormWithPhoto taps R.id.productImage first. Only afterwards does it build a 40×30 red PNG, register it under a content URI made unique with System.nanoTime(), and hand the next started activity back via receiveResult. ListingsTest has its own private pickImage with a 4×4 bitmap and a fixed ".../media/7" URI. AccountsTest does the same work inline around R.id.profileimg with an 8×8 png() helper. All three extend ScreenTest, so a protected static helper there is the natural home. A utility class or a JUnit rule would add machinery for what is really one method. The helper needs the image view id as a parameter, because the profile screen uses profileimg rather than productImage. It should keep the unique nanoTime URI so repeated picks in one test never collide. I'll register the stream before the click, as ListingsTest does, so the content is there whenever the form reads it.

Then each caller changes. PeopleTest calls pickImage(form, R.id.productImage). ListingsTest drops its private version and passes the id at every call site. AccountsTest replaces its inline block and deletes png(). The Bitmap, Color, Uri and stream imports that are no longer used go from each test. AccountsTest also loses its Intent import. The moved imports are added to ScreenTest. No new test is needed. The existing assertions on saved photos, "Profile updated" and the listing flows should still pass and show that the shared helper behaves the same.